The background sync service hardcodes two values that are defined elsewhere in the project. The application id stamped on finished travels and on uploaded alerts is the literal 4. The retry ceiling, after which a failed travel, alert or location record is deleted locally, is the literal 5. If either value changes in the project's shared constants, this service drifts out of step without any warning. The service should read both values from the shared constants so there is one place to change them. Sync behaviour must stay the same.

Right now the service stamps `appId = 4` in two places. One is the loop over `fetchNotFinishedTravelsByUser` before `saveFinishTravelOnServer`. The other is the alert success callback, just before `updateAlert`. The three error handlers, `setTravelOnError`, `setAlertOnError` and `setLocationOnError`, each compare `retries >= 5`. When that holds, they decrement their pending counter and delete the record by id. The numbers mean the same thing everywhere, but nothing ties them together or to the rest of the app.

The project already has a `Constantes` class in utils, and it holds `SAFETY_APP_ID` and `MAX_ENTITY_RETRIES`. So I only need to import it and refer to those names. I don't want a second set of private static finals inside the service. That would just move the duplication instead of removing it. Before I switch, I'll check that `SAFETY_APP_ID` really is 4 and `MAX_ENTITY_RETRIES` really is 5. Otherwise this quietly changes which app id the server sees and how many attempts a record gets. The comment in `setTravelOnError` says six attempts before a record is dropped, and that only stays true if the constant is 5. I'm keeping `>=` exactly as it is, so the boundary doesn't move. While I'm in the file, `getTime` can return `sdf.format(new Date())` directly instead of going through a temporary variable. Its output is unchanged.

I should also search the rest of the service for any other literal 4 or 5 used with the same meaning. `saveTravelOnServer` and the location upload path are the likely places. Any that remain would undo the point of the cleanup. Other classes that set `appId` probably deserve the same treatment, but that is a separate pass.

A test should check that finished travels and processed alerts are saved with `appId` equal to `Constantes.SAFETY_APP_ID`. For each entity type it should also check the boundary. A record whose retries are one below `MAX_ENTITY_RETRIES` takes the non-deleting else branch. A record whose retries equal the limit is deleted, and its pending counter goes down.